Debug nets and cores can currently be edited from the Debug nets popup menu, the debug cores tree dialog and the debug nets tree panel whenever the design tab is editable. This ignores whether the debug core manager allows debug editing. These entry points should refuse edits the manager forbids, and they should tell the user why.

Today the three debug edit entry points, DebugNetsPopupMenu, DebugCoresTreeDialog and DebugNetsTreePanel, call checkReadOnlyProject and then checkEditable on the ViewContext2. checkEditable only answers whether the design of the tab may be edited. The debug core manager for the netlist has its own opinion, exposed through canEditDebug, which fills a StringVector with reasons. Nothing consults it, so the user can start edits the manager will not accept.

I am putting the combined check on ViewContext2, next to checkEditable, rather than repeating it in each caller. It runs checkEditable first and returns false if that fails, presumably after that method has already informed the user. It then asks m_project.getDebugCoreMgr(getNetlist()).canEditDebug. On refusal it joins the messages as they come, without separators, and shows them in a "Debug" message dialog. All three callers then switch from checkEditable to the new method. A test should pin down that a refusal from canEditDebug stops the edit and shows the manager's text.